The news/share/jobs Robolectric tests have two gaps. The news test never checks that the ask button on the news screen leads to the expert question form, so that navigation could break without any test noticing. The question-release test claims to check the camera path when no SD card is present, but it never puts the emulated storage into a removed state, so it depends on whatever state earlier tests left behind. The news test should cover the ask entry point, and the photo step should make the missing SD card explicit so the result is deterministic. The imports also need tidying: sort them and drop the unused one.

The news test in NewsShareJobsTest walks the article detail flow. It opens the article, follows the "点赞" link and checks that the praise counter reads 1. It never touches the ask entry on the news screen. The rl_askQuestion view should open ReleaseQuestion, and nothing in the test asserts that. I'll add a click on that view from the news activity at the end of the test, then call the existing next helper, which probably asserts that the next started activity is ReleaseQuestion. That keeps it in the same style as the other navigation checks.

In the ReleaseQuestion test, the comment says the camera is tried without an SD card. Nothing in the test sets that condition, though. Robolectric's ShadowEnvironment keeps an external storage state, and I'd rather not guess its default or whether another test changed it. I'll set it to Environment.MEDIA_REMOVED just before tapping the strip item and the take-photo button. The assertions that follow can then only pass through the no-SD-card branch. Environment is already imported. ShadowEnvironment probably is too, but I need to confirm that. Robolectric probably resets shadow state between tests, so this setting shouldn't leak into later tests. If a later step in the same test needs storage mounted, I'll have to set it back there.

While in this file I'll fix the imports. The support AlertDialog import sits out of alphabetical order ahead of the android.net imports, and the photo.Bimp import is wedged between utils imports. I'll move both to their sorted positions. java.util.ArrayList looks unused, so I'll remove it. That needs a compile to confirm nothing else in the file uses it.

The tests should pin down two things. Clicking rl_askQuestion from the news screen starts ReleaseQuestion. With external storage removed, take-photo goes down the no-SD-card path and not the real camera intent. No production code changes.